Folders the SDK creates, such as the dump folder set up at init, are currently opened with full read/write/execute for every user on the device. Owner and group access is enough. Other users should get nothing, so that dumped data stays confined to the app.

This helper builds a set of PosixFilePermission values and applies it with Files.setPosixFilePermissions. Today the set grants owner, group and others read, write and execute, which gives mode 777. The change is not recursive, so only the given file or folder is affected. The cause is simply the OTHERS_READ, OTHERS_WRITE and OTHERS_EXECUTE entries. Dropping those three leaves owner and group intact and gives mode 770, and I need to update the comment that still says 777. The sibling FileUtils with changeFolderPermission has the same problem. Its early-return check compares against "rwxrwxrwx", so the target string has to become "rwxrwx---" along with its doc comment and inline comment. If only the set changed, a 777 folder would still hit the early return and stay 777, and an already-770 folder would not hit the early return and would be reset needlessly.

I'm keeping group access rather than going to 700, because the owner-plus-group rights the code already grants are enough. Existing 777 folders are probably tightened on their next pass, since the early return no longer matches them. A test should create a temp directory, call changeFolderPermission, and assert that the resulting string is exactly "rwxrwx---".